The video record screen misbehaves in three ways. On first setup the recorder's render mode, mute, resolution, orientation and rotation settings are silently dropped. When starting a recording fails, the record button stays disabled and recording callbacks stop arriving, so the user is stuck. When the screen is closed, the recorded file can be left on disk, and a paused preview player is never stopped. The setup should take effect, a failed start should leave the screen usable again, and teardown should clean up fully.

Right now the camera setup calls setVideoRenderMode, setMute, setVideoResolution, setHomeOrientation and setRenderRotation through the nullable recorder before it assigns recorder from TXUGCRecord.getInstance. On a first run recorder is probably still null, so those safe calls do nothing and the preview starts with default settings. I'll obtain the instance right after building recordConfig and before any configuration, then keep the rest of the sequence as it is, ending with setVideoRecordListener and startCameraCustomPreview.

In startRecording, the branch that handles a failed start detaches the listener and calls stopRecord, so that stopping does not reach onRecordComplete. But onRecordComplete is the only thing that re-enables the btnHorn button, according to the doc comment. So that branch leaves the button disabled and the recorder with no listener. I'll reattach this as the listener right after stopRecord, which keeps the stop from being delivered, and re-enable btnHorn there too. I'll also update the doc comment to mention this path. Making onRecordComplete smarter instead would not help, because it is deliberately never called here.

In onDestroyView, recordPath is cleared before deleteJoinedVideo and deleteTempFiles run. Those helpers probably use recordPath, so clearing it first likely stops the recorded file from being deleted. I still need to confirm what they read, but moving the reset after the cleanup calls is harmless either way. The preview player is stopped only while isPlaying, so a paused player is never stopped. I'll call stopPlay(true) on any non-null previewPlayer and correct the comment.

Tests should check four things. The configuration calls reach a real recorder on first setup. After a failed start, btnHorn is enabled and the listener is attached again. A paused preview gets stopPlay(true) on destroy. The recorded file is removed on destroy.